The banner ad view does not build against the Google Mobile Ads SDK and the resource class the app actually ships. It uses unclear single-letter calls where the SDK's public methods belong, and it imports resources from a library package. Banners should compile and load again at the standard size, behaving exactly as before.

Right now `ShowAdViewBanner` sets its default `adSize` field to `AdSize.i` and issues the load with `mAdView.a(getAdRequestBuilder(context).a())`. It also imports `R` from `com.syvitia.android.adlib2`. The calls just above it, `setAdSize` and `setAdUnitId`, already use the SDK's public names, so the odd single-letter members stand out. They don't match the public API, and the resource class belongs to a package the app doesn't build. The comment calls `adSize` the size used when `loadAd` runs without `loadBanner`, so it is probably meant to be the standard banner. I'll use `AdSize.BANNER`, `loadAd`, and the builder's `build()`, and import `R` from `com.cylerix.android.keepclean.lite`.

The sibling views (interstitial, app-open, native) need the same renames, and native needs the same `R` import switch, so everything resolves against one SDK and one resource package. I'm not adding a wrapper or keeping a separate library `R`. Reporting stays as it is: `ServerApi.adReq` still fires right after the load is issued, whether or not the ad fills. A test should check that the project compiles and that a banner loaded without `loadBanner` requests `AdSize.BANNER`. It should also check that each load produces exactly one `adReq` with `GOOGLESOURCE` and a null item.